The loyalty redemption step in the end-to-end loyalty test is unreliable and checks the wrong things. It waits for a confirmation message and then reads the party's points on the stub once, immediately. It should wait until the stub reflects 15 points and until the party's card shows 15 next to "Current points". That way the test proves the redemption really landed.

Right now, after typing 10 into "How many points to redeem?" and tapping "Give discount", LoyaltyFlowTest waits for the text "10 points redeemed for ৳10" and then calls assertEquals(15, biz.points(karim.id)) once. That has two weaknesses. First, it leans on the exact wording of a confirmation message, which may be transient or phrased differently. Second, it reads the stub store right away, without synchronizing on StubServer.store, so the request handling on the server side may not have finished yet, or may be mid-write. I'd rather assert on the outcomes the user and the backend actually care about.

So I'll poll with compose.waitUntil (15_000 ms) inside synchronized(StubServer.store) until biz.points(karim.id) equals 15. Then I'll wait until some node with text "15" has a sibling with text "Current points". That ties the number to the points card and not to any stray "15" elsewhere on the screen. This needs the hasAnySibling import, and assertEquals becomes unused, so I'll drop that import. If the screen doesn't refresh after the redemption, the second wait will catch it.